The rounded-corner shapes used by the memories overview cards are typed as DefaultTransition, which is misleading. IconSize is the clip and border shape of the memory and health cards, and it is produced by Shapes.rounded(24.0f). Calling it a transition hides what it actually is and makes it awkward to pass to clip, border or background helpers without relying on a loose or unclear type. These shape values should be declared with their real rounded-corner-shape type so the code reads honestly. The same should hold across the other card and panel composables that share this pattern.

Right now the memories overview declares IconSize as a DefaultTransition and initializes it from Shapes.rounded(24.0f). The memory summary card and the smaller bordered card each copy IconSize into a local typed DefaultTransition. That local is then handed to SleepUiHelpers.clip, and in the bordered card it also goes to ShareLinkComposables.border. The value is plainly a rounded-corner shape, so the declared type misdescribes what flows into clipping and bordering. Anything that expects a shape is probably accepting it only through a wider type.

The fix is to declare these as androidx.compose.foundation.shape.RoundedCornerShape and import that type. This applies to the static IconSize and to both locals named shape. I am not adding an adapter or a cast at the use sites, because the initializer already produces this shape. Retyping the declaration is the smallest honest change. The same mismatch shows up elsewhere, in ConnectorComponents.IconSize, the chat state panel sizes, the paywall card shape, the preview ItemRadius, PageContentNode.parentKey and ResultsComposables.SmallShape. Some of those currently build their shape through DpValue helpers such as roundedCorners, dp or b, and those should move to Shapes.rounded so every site yields the same type. Each file then needs the import.

Before relying on this, I need to check a few things. Shapes.rounded must actually declare RoundedCornerShape as its return type. SleepUiHelpers.clip and ShareLinkComposables.border must accept it without an unchecked cast. The behaviour itself should stay the same: the same 24 dp radius and the same clip and border pairing. A good test would render the memory card and the bordered card and confirm that the corners and the 0.6 border width are unchanged. At minimum, the project should compile with every former DefaultTransition shape site now typed as RoundedCornerShape.